The traffic speed readout still uses the old signed-number formatting, while the other floating-window readings (battery, CPU, memory, temperature) are moving to one shared formatting path. Speeds should be formatted the same way as those readings and stay in step with them.

Today the speed helper turns bytes per second into a float and picks a unit by comparing against 1024³ and then 1024². Anything below 1024² falls through to KB, including zero. Each branch calls `NumberFormatExt.formatSigned(value, 2)` and passes the result into the `GBPerSecond`, `MBPerSecond` or `KBPerSecond` string. I want each branch to call the `format` method on the `NumberFormatExt` object instead, keeping two digits. I pass `false` as the third argument because that matches how the plain two-argument calls in `SystemInfoFormatter` are being moved. The `true` form is reserved for the battery and temperature calls, which used `RoundingMode.UP` with `true`. The thresholds and units stay the same.

Any other remaining `formatSigned` callers still need a look, so nothing is left on the old path. The floating window also gets bound to `EventBus.modeKey()`, so its content probably redraws when the mode changes. A test should pin the unit choice at exactly 1024² and 1024³ bytes per second, and check that the value keeps two decimal digits.